The authentication-type test covers the bank and phone routes but never reaches the ID-card check by photo. The flow needs a test that enters the SMS code, reaches the check screen, and shows that 提交 stays hidden until a card is actually read, including when the OCR result reads no card.

The existing test drives the bank route with `type`, `click` and `next`, and ends by asserting that it lands on ChangePhoneActivity. I want to extend that same test so it also opens IDCheckSendActivity through `call(login, "userinfo_main", ...)`. It types the code from `backend.Server.lastSmsCode(PHONE)` and, after `idle()`, expects `next` to be IDCheckActivity. The point to pin down is that `bt_submit` is not shown on arrival. I will check that with `shows` and a new `assertFalse` import.

For the error path, I tap `iv_camera` and then `tv_go`, which probably fires a start-for-result to the camera or OCR screen. I grab that intent through the shadow and feed back RESULT_OK with only `contentType` set to "IDCardFront" and no card data. That stands in for an OCR failure that reads nothing. After `idle()`, the submit button must still be hidden. The test should pin this down, because a success code alone must not reveal 提交. I am not changing any other file. Whether the activity actually behaves this way still needs a run to confirm.